The dialog binding with the single two-way title field is written against short, unclear method and type names: c0.l.* types, and calls like l, e, i, m, p, r and c0.i.b.e helpers. It does not read or build cleanly against the standard androidx data binding library. The sibling bindings are moving to that library too. This one should build against it, with the same behaviour: the field mirrors the view model's endTimeText, edits flow back, and length is capped. It should also accept its view model through the generic by-id variable mechanism that the library uses.

Today this binding's constructor first calls l(...) to collect the bound views into an Object array and then calls super with casts from that array. It sets dirty flags to -1, builds an InverseBindingListener whose a() method reads the input text and writes it into the model's endTimeText, tags the root, and finally calls i(). The e() method registers slot 0 on endTimeText and reads its g value. On bit 4 it applies a max length of 10 and attaches the text watcher. When any of bits 1, 2 or 4 is set, it pushes the title into the field. Every one of these calls goes through the short names.

I want the whole class to speak the androidx.databinding API, so I am mapping each short name to its real counterpart. The imports become DataBindingComponent, InverseBindingListener and ObservableField from androidx.databinding. a() becomes onChange(). e() becomes executeBindings(), h() hasPendingBindings(), i() invalidateAll(), and m() onFieldChange(). p() becomes requestRebind(), r() updateRegistration(), and d() notifyPropertyChanged(). The field accessors g and e(...) become get() and set(...). The c0.i.b.e helpers map to TextViewBindingAdapter's getTextString, setMaxLength, setTextWatcher and setText. The sibling bindings for the edit dialog, unit converter and fraction ruler are getting the same mapping, so the names stay consistent across the project. The base class, DialogInputBinding, probably has to extend the androidx ViewDataBinding for these overrides to line up, and that still needs a look.

The constructor needs a structural change, not just renames. It computes bindings in a local before calling super, and Java forbids any statement ahead of super. I am following the pattern EditDialogBinding already uses. The public constructor delegates with this(...), passing mapBindings(...) as an argument, to a private constructor that takes the Object array. That keeps the view lookup happening once and the casts unchanged. I considered making mapBindings's result a field, but the array is only needed during construction, so an argument is cleaner.

The library also drives bindings generically, through a variable id, and this class currently has no way to receive its view model that way. I am adding the variable-setting override. It accepts id 6, which is the same id setItemViewModel already passes to notifyPropertyChanged, and routes it to setItemViewModel, returning true. Any other id returns false. Keeping 6 in both places matters: if they drift apart, observers of the property would disagree with the setter.

On edge cases, the inverse listener still does nothing when the model or its endTimeText is null, so edits made before a model exists go nowhere, as before. The watcher and max length are still applied only when bit 4 is set. invalidateAll sets dirtyFlags to exactly 4, so they are attached once per full rebind and before the text is applied. onFieldChange still only reacts to slot 0 with field id 0. The inline comment about bit 4 still names i(), so it is worth updating to invalidateAll while I am in here.

A test should bind a view model and check that the field shows endTimeText after pending bindings execute. Typing into the field should update endTimeText through set(). With no model set, typing should not throw. Input should be limited to 10 characters. Setting the variable with id 6 should return true and behave like setItemViewModel, and any other id should return false. Right after construction, hasPendingBindings should report true until executeBindings runs.